The journey handlers no longer line up with the code they call, so the journey screen does not build. The journey response model spells its plan list as planlist. The fragment's host reference is now called fragmentSwitcher, and the view's error call is now showError. The journey-plan handler should compile against these names and keep its current behaviour: the option picker, the single-plan detail screen and the no-train message.

Right now JourneyPlanHandler reads journey.planList, takes the host from view.mapHost, and reports failures through showErrorMessage. None of these match the surrounding code anymore. JourneyFragment now exposes fragmentSwitcher as a public MapFragmentHost property. RoutesResultHandler is also switching to fragmentSwitcher and showError, and the model field is probably spelled planlist. I'm only renaming references, and the flow stays the same. An empty list shows R.string.no_train_in_service. More than one plan starts OptionJourneyActivity with an ArrayList copy of the plans. Exactly one plan starts RouteDetailActivity with that plan. I could wrap the old names in compatibility aliases, but the fragment is already exposing these members directly, so pointing the handler at the real names is simpler and consistent with RoutesResultHandler.

The non-null assertions stay as they are. planlist!! still throws on a null list when the request succeeds, and the single-plan branch still relies on the size check so firstOrNull()!! never throws. I should still check that fragmentSwitcher is set before this callback runs, because otherwise the host assertion fails. A test should pin down three cases: a list of two or more opens the option picker with the extras, a single-element list opens the detail screen, and an empty list or a failure calls showError with the right text.